The tab layout manager still calls the old names on the tab manager, the tab's web view and the browsing-history helper. Those APIs have been renamed, so this file no longer compiles. It needs to call the current names, and the tab-settling behaviour should stay as it is.

When a tab settles into view, this layout manager looks up the entry at the settled position from the browser's tab manager. It then resumes the web view of the tab and sets the tab active, and, for a tab with a pending restore, records the visit in the browsing history with the "tabsettle" source. The surrounding APIs have been renamed across the project. BrowserChromeClient already uses tabManager.getEntries(), so the getTabs() lookup here is stale. The web view's resume() and BrowsingHistoryDao.saveTab are probably now resumeAll() and recordVisit, and I still need to confirm both in their classes.

The fix is a rename only, with no logic change. The out-of-range fallback stays under the same try, the URLOccupied rule stays the same, and the arguments to the history call stay identical. I should also check that resumeAll() does what the old resume() did, so that tab activation does not quietly change. A build plus a quick check is enough: switching tabs should still resume the page and write a history entry.